The hide-calls broadcast receiver crashes when no dictionary engine exists for the current source/target language pair. It also leaks the engine when loading words fails. When no engine is found, both the single-word and several-word paths should quietly do nothing. When word loading returns nothing, the engine should be released, so stray broadcasts don't crash the app or hold resources.

Right now, sendSingleWord and sendSeveralWords both get a WordSource from EngineLoader.findEngine(sourceLang, targetLang) and immediately call wordSource.loadWords(new ArrayList()). The result is never checked. findEngine probably returns null when there is no engine for the language pair, and then loadWords throws a NullPointerException inside onReceive. The second issue: if loadWords returns null, neither method does anything with the engine, so it is never closed on that path. I'm assuming the success branch hands off or closes the engine in the lines I haven't looked at closely yet. I'll confirm that before leaving it alone.

The fix is small and identical in both methods. If findEngine returns null, return early, because without an engine there is nothing to write, and skipping is better than writing empty JSON files. I'll also add an else branch on the loadWords check that calls wordSource.close(). Putting that in the else branch, rather than a finally block, keeps the success path unchanged. Tests should cover three cases: an unsupported language pair makes no file writes and throws nothing, a failing loadWords closes the engine, and a successful load still writes both files through CoreUtils.writeTextFile.